The helper that opens or closes a serial-number row on the matricole screen is called schermataMatricoleApri. That name reads like a screen rather than an action, and it is awkward next to caricaStoria and the ApriMatricola wrapper. It should have a short verb-first name that matches those neighbours. Every caller, the test and the doc comments should use the new name so nothing points at the old one.

The internal function schermataMatricoleApri takes apertaId, storie, ambito, errore and a Matricola. Its comment says it opens the row and loads the history, and closes the row if it is already open. SchermataMatricole calls it from each card's onClick. The ApriMatricola class forwards to it in invoke() and names it in its KDoc. MatricoleTest imports it and calls it twice, asserting that aperta becomes 3 and then null, and that the cached empty story for id 3 is kept. I'm going with apriMatricola because it is verb-first like caricaStoria. I'm keeping the function top-level and not folding the logic into the ApriMatricola class, so the test can still call it directly with its own scope.

This is only a rename. The parameters and body stay the same, so every call site swaps the identifier and nothing else. That means the screen, the wrapper class and its comment, and the test import and both calls. I still need to search for other references, probably in the other changed files. The test stays as it is: a first tap opens id 3 without refetching, and a second tap closes it.